The request-building code in RequestActivity spells out the full package path, com.norsalix.model.ApiKeys, every time it reads a request key or the PIN key. That makes a dense block of parameter assembly harder to scan, and it is out of step with the rest of the app, where classes are referred to by simple name. The wanted outcome is the same parameter map, with the same keys and values, written in the plain style used elsewhere. Request behaviour must not change.

Right now the block that fills postParams calls com.norsalix.model.ApiKeys.requestKeys[0] through [4] and com.norsalix.model.ApiKeys.getPinKey() by their fully qualified names. It puts in the trimmed number and amount, then the type, which is "1" or "2" from the radio buttons and empty when hasTypeOptions is false. Next comes the PIN, which is sent only when service.getConfirmMode() == 1 and is empty otherwise. Last are the two fixed "-1" values, and the whole map is encoded into the outer params through ParamEncoder. None of that logic needs to change. The only issue is the noisy qualifier repeated on every line. The same cleanup is happening across other activities, for example NetworkUtil and ConfirmDialog in the phone verification screen and the nested adapter and loader types in the history screens.

I'll replace each qualified reference with plain ApiKeys. That only compiles if ApiKeys resolves in this file, so I still need to look at the imports. If there is no import for com.norsalix.model.ApiKeys, I add one. I also have to check that no other class called ApiKeys is visible here, since a clash would explain the qualifier and would make the short name refer to the wrong class. Leaving a few qualified uses would defeat the point, so I'll change every reference in the block.

Key indices, branch conditions and literal values stay exactly as they are. A useful check is to build the map for both type radios, with and without a type option, and for PIN and non-PIN services, and confirm the encoded parameter is the same as before the edit.